The billing-info name-and-address step reuses a presenter built for operating hours. The question texts for the name and the address travel through fields and setters called dayRange and startTime. The method that loads the saved head-office address is called getDisposable. None of these names says what it does, so a reader of the activity or the binding needs a comment just to follow the screen. I want the presenter's fields, setters and loader to be named for the question titles and the address load. Behaviour must stay the same, and the binding and activity must keep working.

Right now BillingInfoQues1Activity picks the question wording by organisation type: one set for "1", one for "5", and the company wording for everything else. It pushes the name question through setDayRange and the address question through setStartTime on OperationalHoursPresenter. A comment has to explain that these hold question texts, not times. The generated OperationalHoursBinding already names its locals nameTitle and addressTitle, but it reads operationalHours.dayRange and operationalHours.startTime. After setting the presenter, the activity calls getDisposable(). That name suggests it returns a disposable, but it actually loads the head-office address, which then reaches onMessageEvent(BusinessAddressModel) through the EventBus.

I'll rename the fields to nameTitle and addressTitle and the setters to setNameTitle and setAddressTitle. The loader becomes loadHeadOfficeAddress. I'll also update the comments in the activity, the presenter and the binding so they describe the new names. The other choice would be to add well-named wrappers and leave the old fields alone. I'm not doing that, because the binding reads the public ObservableFields directly, so the misleading names would stay in the binding path anyway. I'm leaving endTime and openingHours untouched because this step doesn't need them. Whether they should be renamed too still needs a look.

A rename can break every reference, so I have to find all of them. That means the binding class, any layout XML expressions that refer to presenter.dayRange or presenter.startTime, and any other activity that shares this presenter and calls the old setters or getDisposable. The constructor initialisation to "" carries over unchanged under the new names. A test should check that for types "1" and "5" and for the default case, the activity sets nameTitle and addressTitle to the expected strings. It should also check that the binding shows them in the name and address title views, and that loadHeadOfficeAddress still calls showEmptyState and still delivers the address.